The export-format chooser's save callback is tied to one specific launcher class and a narrower callback interface. That makes it awkward to build from the archive screen, whose other dialog callbacks take a general one-argument function and whose launchers are handled through their common base type. The callback should accept any launcher dispatcher and fit wherever a plain one-argument callback is expected. Its behaviour must stay the same.

Today SaveCallback implements ContentLambda and stores docxLauncher and otherLauncher as LauncherDispatcher, in both the fields and the constructor. Its invoke clears formatState first, so the chooser closes even when the launch fails. It casts the value to ConversionParams before clearing formatState, and then dispatches to one of the two launchers. The archive screen's other callbacks, such as the tag and delete confirmations, are Function1 implementations. The screen probably holds its launchers as the base dispatcher type. With the current types, the screen would have to cast at each call site or keep a parallel interface, and a cast can fail at runtime. I'd rather widen the types here: Function1 for the interface, DispatcherBase for both fields, the constructor and the locals in invoke.

I still need to confirm that everything invoke calls on the launchers exists on DispatcherBase, and that every constructor caller compiles. The @Override comment still names ContentLambda, so I should check it. A test should pin down that formatState is null after invoke, including when the launch throws. It should also check that the docx choice goes to docxLauncher and everything else goes to otherLauncher.